Tracing breaks on code that puts a block's opening brace, or its single statement, on the line after a for, while, if or else header, as in Allman-style braces. These headers get mangled, trace output lands where it changes the program's control flow, and a loop variable is not scoped to its body. Such code should trace like same-line-brace code: the loop variable shows inside the body and disappears after its closing brace, and if/else chains stay intact.

Two places go wrong today. The header expansion in SourceRewriter assumes something follows the closing parenthesis. It turns "for(...)" into "for(...){" with children, so the brace on the next line becomes an extra block. A bare "else" has no blank, so the whole trimmed line becomes its own body. I will have expansion leave such headers alone whenever nothing follows the parenthesis or the "else". In Trace, collectParameters registers a for header's variable at the current depth. Only a closing brace that drops below that depth ends it, so the loop variable outlives the loop. I will tag it with depth+1 instead. That alone is not enough, because lowest starts at depth. Every line would then drop any variable deeper than the current depth, and the "{" on the next line would drop the new variable at once. Starting lowest at Integer.MAX_VALUE makes only real closing braces end a variable's scope.

Trace placement also matters. A trace printed after a brace-less header would become that header's body, so I will treat such headers like return or break and print the trace before them. An else header, or one starting with "}", cannot take a trace before it, because that trace would sit between the if block and its else. Those lines get no trace. I detect a header with a regex: no "{", no trailing ";", and a leading if/for/while/else, optionally after "}". That is heuristic, and a header with a trailing comment probably escapes it. Tests should pin that expansion leaves these headers unchanged. They should also pin that an Allman-style loop with if/else shows the loop variable from the "{" onward, with no trace for the else line, and without the loop variable on the return line.